The start-up tests for the older screens cover only the happy path: splash, then main screen with the card's tickets. They don't check that tickets read while the app is in the background appear when the user comes back, that Back from another tab returns to the tickets tab, or what happens when the ticketing service can't be reached. In that last case the user should see an error, no other screen should open, and the error's button should close the app. These behaviours should be pinned down, and the tests must also be able to run together in one run.

Today the start-up test starts the local ticketing service, initialises Firebase with placeholder options, runs the splash and checks that it hands over to MainActivity. Then it simulates a card read and only after that builds MainActivity. So the tickets are already there when the screen first loads. The test then waits for two entries in loaded_tariff_list, reads the first title and remaining count, and switches to the buy tab. It never shows the screen picking up a read that happened while the app was away, which is the case a user actually meets.

I'll reorder it. I build MainActivity through an ActivityController and keep the controller. Then I call cardRead, then pause and resume, and wait for the list to fill. That pins down that resuming reloads the tickets tab, and not just that the first load works. I look up loaded_tariff_list only after the wait, because the fragment may have replaced its views, so an earlier reference could be stale. After switching to AchatFragment I press Back, idle the main looper, and expect CarteFragment again. A quick way to assert the Back behaviour would be to check the bottom navigation's selected item. I'd rather check the fragment actually shown, as the test already does through shown(main), because that is what the user sees.

The second need is the unreachable service. The new test stops the local server and builds SplashActivity. It idles the main looper for 1600 ms, which I expect to cover the splash's own delay, though I still need to confirm that value. It then waits for an alert dialog. I check that the dialog is showing, that no next activity was started on the application, and that clicking its positive button leaves the splash finishing. Checking for no started activity is what makes "goes nowhere" a real assertion and not just "a dialog also appeared".

Two pieces of shared state get in the way once several tests run in one process. FirebaseApp keeps its default app in static state. Calling initializeApp a second time for the default app probably throws, so the setup now initialises only when FirebaseApp.getApps returns an empty list. The rejected alternative is clearing Firebase between tests, which would reach into its internals. The other piece is CustomAlert.dialog. The older screens seem to allow one dialog at a time through this static, so a dialog left by an earlier test could stop the new one from showing. The test sets it to null before it starts. I'll do the same in the payment-methods test I'm adding alongside, for the same reason.

Edge cases. The await on the dialog only checks that ShadowAlertDialog has a latest dialog, so a stale one from another test could satisfy it. Resetting CustomAlert.dialog helps with that, and I assert isShowing on the one I get. Also, stopping the server inside one test may affect later tests in the class, depending on whether the setup starts a fresh server each time. That setup needs a look, along with whether server.start can be called again after stop.

Alongside this, the payment-methods tests get a case where the service refuses the selected method. The screen should show the ko_selectTariff message, start no activity, and leave the list item enabled so the user can retry. Together these pin the older screens' behaviour on start, resume, Back and error, rather than only their first render.